ChatRowImage still calls `BitmapLoader.computeScaledSize` and `DensityUtils.dpToPx`. The image-sizing helpers are now named `BitmapLoader.scaleTo` and `DensityUtils.dipToPx`, and other callers use those names. The chat image row should use the same names so it builds and sizes thumbnails the same way as the rest.

ChatRowImage sizes thumbnails in two places. One helper reads the bitmap bounds, builds a `BitmapLoader.Size` from `opts.outWidth`/`outHeight`, and scales it to a pixel limit worked out from `maxDimens`. The other path multiplies the stored width10/height10 by 10 and fits the result to 141 dp before setting the layout params on `contentView`. Both go through `computeScaledSize` and `dpToPx`. The question-detail, hot-question and doctor cells are moving to `scaleTo` and `dipToPx`. They were spread across `fit`, `dpToPx`, `dip2px` and `ImageSize`, so this class has to follow or it probably stops compiling.

I only swap the call names and leave the arguments, the ×10 multiplication and the 141 dp target alone. That way the behaviour stays as close as the renamed helpers allow. I am not adding a local wrapper or alias, because that would keep two names alive. A test should check that a 300×200 input fitted to 141 dp gives the same layout width and height as the other cells.